When login is attempted with no server reachable, the client correctly shows "Kết nối thất bại. Xin kiểm tra đường truyền." However, the login packet from that failed attempt appears to stay queued. When the user dismisses the message and logs in again once a server is up, the server probably gets the stale login as well. Each attempt should send its login only once.

In NetworkClient, send hands every packet straight to sender.enqueue without checking whether a connection exists. When connectServer fails, the login packet from that attempt probably stays in the sender's queue. On a later successful connect it then seems to be flushed together with the new login, so the server sees the account log in twice. I want send to drop a packet only when nothing can carry it: not connected and no connectThread alive. Packets sent while a connect is still in progress must still queue, because login is probably sent before the socket is ready. I prefer this to clearing the queue on failure, because the condition then sits in one place at the point of entry.

ConnectFailTest already checks the failure message. I'll extend it. After the failure it presses -5, starts a StandInServer on the same port, and creates account "an". It then logs in again and waits for the SoundManager screen. Meanwhile it captures System.out and asserts that "an logged in" appears exactly once. It restores stdout in a finally block and sleeps briefly so that a late duplicate would still be caught.